The personal list fragment calls its refresh layout through unclear one-letter methods (z, X, F0, v0), and its onNetworkResponded override still takes an ArrayList while sibling screens are being moved to List. It should build and read against the refresh layout's named API and the shared callback type. Pull-to-refresh and load-more must keep working, and their spinners must stop after every response.

In onNetworkResponded the fragment calls z() and X() on smartRefreshLayout before it checks isDataUpdated. Judging by where they run, these probably end the refresh and load-more animations, so they fire even when the items are left alone. In setup, F0 and v0 attach lambdas that call viewModel.refresh() and viewModel.loadNextPage(). The names are unclear. The signature uses ArrayList<BaseViewModel>?, but several of the other screens changing alongside this one declare List<BaseViewModel>?. So the override probably no longer matches what the base callback now expects.

I'll switch the parameter to List and use finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. That matches how VideoLiveHomeFragment, LiveNoticeActivity and the rest are being rewritten. I'll keep both finish calls ahead of the isDataUpdated check so the spinners still stop on a response that changes nothing. I still need to check that the adapter's setItems accepts a List and a null sender. A test should pin down three things: both finish methods run when isDataUpdated is false, pulling down reaches refresh(), and scrolling to the end reaches loadNextPage().